The selection-mode and delete-result handling in the scan screen is hard to read. Visibility checks and changes use bare integers (0 and 8), and the toast durations are the literal 0. A reader has to remember which number means visible, which means gone, and which toast length is meant. The same reset logic is repeated across the delete observer and the click listeners, so the confusion spreads. I want these spots to use the framework's named constants, so the intent is obvious and the behaviour stays exactly as it is today.

In DeleteResultObserver the code checks the status in operationResult.getFirst(). When it is 0, it shows a "删除中。。。" progress dialog. Otherwise it shows a toast of the second value, with a duration passed as the literal 0. After that, if the adapter is in selectionMode, it leaves selection mode in the same way as the toggle listener. The tv_all text and the layout_select bar are compared against 0 and hidden with 8. Before the bar is hidden, the iv_select, iv_save and iv_del icons are reset, and item_back_text is set to "未选中". The integers are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. The problem is only that nothing in the code says so. The neighbouring listeners carry comments spelling out "0 is VISIBLE and 8 is GONE" just to make this readable.

The fix is to put View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in place of the literals. Because the constants compile to the same values, behaviour does not change. This file has no import for android.view.View yet, so I need to add one. The same pattern sits in ScanSelectClickListener, ScanToggleClickListener and the other delete observer, so I make the same change there to keep them consistent.

I could also pull the duplicated reset block into one helper, since the code repeats it so plainly. I am keeping this step to literal replacement instead, so the review stays easy and no control flow moves. The hard-coded drawable ids such as 2131165400, and the numeric view ids in the other observer, are a similar readability problem. I leave them for now, because giving them names means checking them against the resources.

No new tests are needed for behaviour. Existing UI behaviour should still pass: after any delete result the bar is hidden and reset, and the toast is the short one.